When the practice page is switched to page type "1" after it has been shown, the analysis section stays visible instead of disappearing. Also, a page in type "1" keeps its audio player running after it is hidden. Page type "1" should hide the analysis, and hiding any page should release its player.

Right now onEventComming handles event code 659 by reading the new pageType and, if the page has already been shown, passing it to answerAdapter and then always calling setAnalysis(). Nothing hides the analysis when the type switches to "1", so practiceAnalysisParent stays on screen. I'll branch on TextUtils.equals(pageType, "1"): set practiceAnalysisParent to GONE in that case and call setAnalysis() otherwise. I could push the check into setAnalysis, but it probably has other callers, so keeping it in the event handler limits the scope. I'll also update the comment to say the switch shows or hides the analysis.

In onUserInvisible, the teardown only runs when pageType isn't "1", so a type-"1" page leaves its player running after it goes off screen. The null check on player already guards the teardown, so I'll drop the pageType condition. The existing null checks in onClick and onStopTrackingTouch still cover a player that is missing. A test should switch a shown page to "1" and back, checking the analysis visibility each time, and should confirm that a type-"1" page releases its player when hidden.